There is no way to start the client straight into the 3D test screen, so checking the 3D model means going through the normal start-up. When the setting pzo.screen=test3d (or the PZO_SCREEN environment variable) is given, the client should open that screen at launch.

Right now the ScreenManager start-up builds the connect, menu and game screens and then always calls setConnectionScreen(). No setting is read, so nothing can choose a different first screen. I will read the system property pzo.screen first and fall back to PZO_SCREEN. That lets a test set it from inside the same JVM, and a person can set it from the shell. Only the exact value "test3d" switches to the new setTest3dScreen(), which logs and hands a fresh Test3dScreen to appContext. Any other value, or none, takes the normal path.

For the normal path I call setLoadingScreen() rather than setConnectionScreen(). I still need to check that the loading screen leads on to the connection screen, so ordinary start-up is not broken. The property wins over the environment variable, and the match is case-sensitive. A job test should set the property, start the client and wait until app.screen is a Test3dScreen. After some frames it should render once and check that the middle of the window has plenty of pixels brighter than the black clear colour.